In the Android Studio layout preview, an ad view with no unit set, or with a negative unit id used as a placeholder, can fail to render. It can also draw its preview text in black instead of white. The preview should render reliably and show white text whenever no valid unit is set.

Right now `title` is a `lateinit var`. If anything reads it before it has been assigned, it throws an uninitialized-property exception. That can happen in edit mode, where the normal setup may not run, and it would break the layout editor. The paint setup also chooses white text only when `isInEditMode` is true and `unitId` is exactly null. A preview that sets a negative id as "no unit" still gets black text. I am inferring that negative ids are used that way and still need to check what the `unitId` setter does with them.

I'll give `title` an empty-string default instead of keeping `lateinit` and guarding every read; an empty title is a harmless thing to draw. For the color, I'll treat a null id and any negative id the same, by defaulting null to -1 and checking for values below zero. Zero counts as a real unit and keeps black text. Outside edit mode nothing changes. A test should cover this: reading the title before assignment does not throw, and in edit mode the color is white for null and for -1 and black for 0 and positive ids.